The private fields in ReportRow have names that do not match what they hold. The predecessor list sits in a field called "codes". The summary, milestone and critical flags sit in fields called "checked", "active" and "pending". The constructor's id parameter is called "row". Anyone reading the getters sees isMilestone return "active", which is confusing and invites mistakes. Please make the internal names say what the data means. The public interface and its behaviour must stay exactly as they are.

Today ReportRow keeps the predecessor list in a field named codes, which getPredecessorList returns. It keeps three booleans named checked, active and pending. isSummary returns checked, isMilestone and isActive both return active, and isCritical returns pending. The constructor takes an int named row and boxes it into id. None of these names describe the data, so the link between a setter and its getter is only visible if you trace the field by hand. That is the whole problem: the behaviour is fine, but the names hide what it is.

I'll rename the four fields to predecessors, summary, milestone and critical, and rename the constructor parameter to id. I'll also rename the setter parameters to match the fields they assign. I could rename the public setters too (setCodes, setChecked, setActive, setPending), since they now look odd next to the new field names. But callers elsewhere probably use them, so that would widen the change, and the task says the interface stays. I'll leave them as they are. isActive keeps returning the same flag as isMilestone, now under the name milestone.

The edge to watch is a mix-up when reassigning: setActive must still write the field that isMilestone and isActive read. setChecked must feed isSummary, and setPending must feed isCritical. A test should call each setter, then assert the matching getter, and check that getPredecessorList returns the same CodeList instance passed to setCodes.